GraphFragment builds on support-library names that are short and unclear, such as a superclass `e_2`, a teardown hook `o_()` and a progress-bar call `a()`. These do not match the Fragment and ContentLoadingProgressBar API the rest of the project is moving to. The fragment should use the standard support Fragment class and its real method names, so it compiles against the library and its lifecycle is easy to read.

GraphFragment extends `android.support.v4.app.e_2`. It tears down its WebView in an override named `o_()`, and its delayed Runnable calls `progressBar.a()` 3000 ms after the view is created. The comments already say that `o_()` stops rendering before the view is destroyed and that `a()` is called 3000 ms after the view is created, though they do not say what `a()` does to the bar. Other classes are being moved to `Fragment`, `FragmentActivity`, `onCreateView`, `onViewCreated`, `dismiss` and `getContext`. GraphFragment should follow the same pattern so every class uses one consistent set of library names; otherwise the override annotations will not match a real superclass method.

My plan is to extend `android.support.v4.app.Fragment`, rename the hook to `onDestroyView()` with its matching `super` call, and call `progressBar.hide()`. I also update the comment so it names `hide()`. The order inside teardown stays as it is: `stopRendering`, then `destroy`, then the superclass call. The 3000 ms delay stays unconditional. The odd `getSpareError` stub is untouched.

A test should check two things. First, after the view is destroyed the WebView has been stopped and destroyed. Second, the progress bar is hidden after the delay.